In the comparative Anexo XIV report, the balance of account group 14111 prints on line 27 in both the current and the prior-year column. Line 27 should be zero for that account, and the amount belongs on line 22. Separately, the amount behind b12 sums only account 212160201 and leaves out 212160203, so the figure is understated. Both need correcting so the annex matches the intended layout and totals.

Right now the two queries filtering on the first five digits of P.ID_PLANO equal to '14111' store their TOTAL in the parameters "c27" and "a27". The result is that the 14111 balance prints on line 27 of the comparative annex instead of line 22. The fix is to put the value under "c22" and "a22" instead. It keeps adding to soma_ativo, so the asset total does not change, only where the value prints. I have to change both the c and a variants, because the comparative has two periods and fixing only one would leave the columns misaligned. I should also check whether another query already writes "c22"/"a22", since param.put would overwrite that value rather than add to it. If one does, the sums would need combining.

For b12, the query matches the first nine digits of ID_PLANO against '212160201' only. Turning that into an IN list with '212160203' added is the smallest change: credit minus debit is summed over both accounts, and the rest of the query stays as it is.

A test should post to 141110100 and check that line 22 carries the amount in the expected column while line 27 shows zero in every column. That confirms the value moved rather than being duplicated.